The click handler behind the diamond search bar's bounce names its four scale animators animator, animator2, animator3 and animator4. Nothing in those names tells a reader which one grows or shrinks, or on which axis. So the comments about the end listener and the sequencing are hard to check against the code. The animators should have names that describe what each one does. The bounce's timing, order and behaviour must stay exactly as they are now.

Today onClick builds four ObjectAnimators on searchBar.dropIcon, each lasting 50 ms. Two scale scaleX and scaleY from 1f to 1.2f, and two scale them back from 1.2f to 1f. It attaches BounceAnimationEndListener to the fourth animator. It then puts all four in a fresh AnimatorSet stored in searchBar.searchAnimator: the first two play together, and the last two play together after the second. The numbered names hide which animator is the final shrink on Y. That matters, because the comment says the search screen opens only once that animator ends. I'm renaming them growX, growY, shrinkX and shrinkY. The names then match the property and direction, and "play shrinkX with shrinkY after growY" reads like the comment about the 100 ms bounce.

This is a pure rename. Every property name, value, duration and sequencing call stays the same, and the listener still goes on the Y shrink. I'll update the comment that names the end-listener's host so it refers to shrinkY. The nearby widget classes, SearchBarWidget6 and SearchBarDiamond, have similar numbered bitmap locals (res1, res2, btnres, res), so I'll rename those in the same pass for consistency. In SearchBarDiamond I need to be careful: search_icon.png goes to dropIcon and SHEARCH.png goes to searchIcon, so the new names must follow the views and not the file names. A test would only need to confirm that the bounce still runs grow-then-shrink and that the end listener fires once, after the last shrink.